The shaded protobuf byte-string type appears under the unclear name `i_2` across the key-format and related code, for example in `KeyFormatMessage.parseFrom`. Readers cannot tell what these parameters hold. It should carry a name that says it is a protobuf byte string, consistently everywhere it is used.

Right now `KeyFormatMessage` imports `i_2` from the shaded protobuf package, and its `parseFrom(i_2 data, q_2 extensionRegistry)` passes the data on to `y_2.t` together with `DEFAULT_INSTANCE`. Other places use the same type too. The `escapeBytes` helper takes an `i_2` and calls `a(o)` on it for each index. The `MediaLoadListener` constructor and `createChecked` take their key material as `i_2`. Given how `escapeBytes` uses it, this is the immutable byte string, so the clear name is `ByteString`, with `byteAt` for the indexed accessor.

I rename the type where it is declared and update every user to match, rather than hiding the old name behind an alias. Beyond the import and the `parseFrom` signature, the body of `parseFrom` does not change. Other call sites that still refer to `i_2` or its old accessor need a look and will probably fail to compile until they are updated. An unused `com.google.crypto.tink.shaded.protobuf.a` import also goes away. A test should parse a serialized message through `parseFrom` and check that the result is the same as before. It should also run `escapeBytes` on bytes that include control characters such as 7 and 8, to confirm `byteAt` returns the same bytes the old accessor did.